NavScreenLambda implements a raw four-argument function interface imported from an unclear local `functions` package, not the standard Kotlin function type. It should implement the standard Kotlin four-argument function type with explicit type arguments, so it works with code that expects Kotlin lambdas and builds without raw-type use.

NavScreenLambda extends Lambda<Object> and implements Function4 from the `functions` package, as a raw type. Sibling lambda classes across the project use the same kind of nonstandard or oddly named interfaces: Callback0, Callback2, R4.a_2, R4.c_2, R4.Function2. The aim is to put all of them on kotlin.jvm.functions. For this class, the fix is to drop the `functions.Function4` import and implement kotlin.jvm.functions.Function4 with all five type arguments set to Object. That matches AppNavHostLambda and NavContentLambda, which change the same way. Keeping the raw type would build, but it leaves unchecked warnings and hides the arity.

I still need to check that the override in this class is named invoke with four Object parameters. Some siblings, such as ActionLambda and j0_2, have to rename c() or m() to invoke(). Any such rename here has to happen together with the interface swap. A test should show that an instance can be assigned to Kotlin's Function4 and that invoke still dispatches by variant.